The binding class for the second poster share dialog names its static factories inflateView and bindView. Other binding classes in the project use the same non-standard names or mixed variants such as inflateViewWithComponent and inflateViewInGroup. Callers and anyone used to Android data binding expect inflate(...) and bind(...), so code written against the usual API does not compile here, and the naming differs from class to class. The wanted outcome: every overload on this class, deprecated ones included, is reachable as inflate or bind with the same parameters and behaviour as now, matching the other bindings.

Right now DialogSecondPosterShareBinding has two bindView overloads and four inflateView overloads. The one-argument bindView forwards to the deprecated two-argument form with DataBindingUtil.getDefaultComponent(). That form casts the result of the inherited bind(bindingComponent, view, R.layout.dialog_second_poster_share). The inflateView overloads chain the same way. The inflater-only form and the inflater/root/attachToRoot form fill in the default component. The deprecated forms go through ViewDataBinding.inflateInternal with the layout id. The behaviour is fine. The problem is only the public names, which don't match the conventional data binding API that callers use.

I'm renaming every overload to inflate or bind and keeping the signatures, annotations, deprecations and bodies as they are. The internal forwarding calls are renamed too, so each overload without a component still delegates to its component-taking sibling. I'm not adding thin aliases that keep inflateView and bindView around. That would double the surface and keep the inconsistency alive. The sibling classes SingerBinding, WelcomeBinding, VipGroupDisbandBinding and SoldOrderPriceBinding are getting the same treatment, including collapsing the WithComponent and InGroup variants into plain overloads, so a single convention wins everywhere.

One edge case needs checking. In the two-argument bind, the call bind(bindingComponent, view, R.layout...) now sits next to static methods named bind. Overload resolution has to pick the inherited three-argument ViewDataBinding.bind(Object, View, int). It should, because the arities differ and no new bind takes three parameters. The same goes for inflateInternal, which is untouched. Another thing to watch: bind(view, null) or inflate(inflater, null) with a literal null cannot become ambiguous between the Object and ViewGroup overloads for inflate, because the ViewGroup overloads take three or four parameters.

Every caller of inflateView and bindView on these classes has to move to the new names. Those are probably dialogs, activities and fragments, and a project-wide search will find them. A test should inflate the dialog layout through inflate(inflater) and through inflate(inflater, root, false). It should assert that a DialogSecondPosterShareBinding comes back with a non-null root, and that bind(root) on that root returns a binding of the same class without a cast failure.